The normal-protocol BLE delegate sends data points from a request type of its own. That type is not the request the manager already builds with DpRequestBuilder. Now the manager should hand a device's DP sends straight to its protocol delegate, and the delegates should share one operator contract for device info, pairing, DPs, events, OTA and the data channel. For that, the normal delegate has to take the same DP request the manager and the abstract delegate use. Otherwise callers have to convert between two parallel request shapes.

Today NormalDelegate.sendDps takes a DpSender.DpData. It reads dpIds, dpTypes and dpValues from it. It rejects the request with 205203 "DPS_IS_INVALID" when any of these lists is null or dpIds is empty. Values whose type is 2 get their bytes reversed in place. The data and lengths of the values go into BLEJniLib.buildDps along with the session key. The frames are then joined by PackageUtil.toPayload and sent as one XRequest. The manager already works with DpRequestBuilder.DpRequest, whose fields are dpIds, types and payloads. AbsProtocolDelegate now declares sendDps with that type, and so does the DeviceOperator interface that NormalDelegate implements. The old parameter type no longer matches either of them.

The narrowest fix is to change only the parameter type and rename the field reads: dpTypes becomes types and dpValues becomes payloads. The validation, the in-place reversal, the error code and the packing order stay exactly as they are. I could convert DpRequest into a DpData at the call site instead. That would keep a second request shape alive for no gain, and it would not satisfy the interface. The existing comment above the method still holds: the reversal mutates the request, so a resend would undo it. I am not fixing that here.

Other callers of the old signature probably need updating, and it is worth checking whether DpSender.DpData still has users. A test should pin three things. First, a DpRequest with an empty dpIds list, or null types or payloads, gets 205203. Second, type-2 payloads arrive reversed while other types do not. Third, buildDps receives ids, types, lengths and data in matching order.